The crash handler's log-writing block is hard to read and to maintain. Its local variables carry cryptic names such as `wd`, `pd` and `fl`. It also copies the captured stack trace into a `StringBuffer` that adds nothing: the buffer holds only that one string, and it is used twice. Anyone reading or changing the crash-logging path has to decode this first. The wanted result is a cleaner version of the same routine with descriptive names and no redundant copy. The log file contents, file location and log output should all stay exactly as they are now.

When no default handler is delegated to, `uncaughtException` prints the throwable into a `PrintWriter` wrapped around a `StringWriter`. It then walks the `getCause()` chain and prints each cause too. It flushes and closes the writer and takes the text as `log`. That text is appended to a `StringBuffer` `sb`, which is only ever read back through `sb.toString()`. The rest writes to `sswlLog.log` under external storage. The file is created if it is missing and opened in append mode otherwise. The handler writes a dated separator, the `DeviceInfo` lines and the trace, and logs the result under the "min77" tag. The buffer is pure indirection, and names like `wd`, `pd` and `fl` say nothing about their role.

I'll drop `sb` and use `log` directly in both the file write and the `Log.e` message. I'll rename the locals to `stackWriter`, `printWriter` and `fileWriter`. I'm not restructuring anything beyond that. I could move to try-with-resources, or stop re-printing causes (the cause is already printed by `printStackTrace`). Either would change either the emitted text or the control flow, and this pass is meant to change neither. The duplicated cause output and the existing close handling stay as they are. The Chinese comments and the log message strings stay unchanged.

Nothing outside this block needs to change. The removed names are local, so no other code can refer to them. Related cleanups elsewhere in the project, such as local renames and removing redundant casts, are independent. A test should throw an exception with a nested cause through the handler, with no default handler to delegate to. It should check that the appended file entry has the separator, version, cpu, product and model lines, and the full trace text. The content should match what the current code produces, with append behaviour kept when the file already exists.